Several UI tests switch MainActivity's bottom-navigation tab by hand, each with its own copy of the same cast-select-idle steps and fragment lookup. The copies make the tests noisy and easy to let drift. Tests should switch tabs through one shared step.

Today the Live TV test casts the view with id navigation to BottomNavigationView, calls setSelectedItemId with navigation_livetv and then idles. The More, Search and account-forms tests repeat the same three steps and then pull the current fragment out of fragment_container. That is why each of these files imports BottomNavigationView. I'll put a static helper, openTab(main, item), in the AppTest base class. It selects the item, idles, and returns the fragment that fragment_container now holds. Callers that need the view call getView() on it, and Search casts it to SearchFragment.

Returning the Fragment rather than its view keeps it useful to both kinds of caller. In the Live TV test I drop the return value, since it only needs the tab to be showing before it clicks open_live_tv. After that, the BottomNavigationView import is no longer needed in the test files and moves to AppTest along with the Fragment import. Behaviour should not change. The existing tests serve as the check: they should pass unchanged in what they assert.